When a voice recording in the diamond activity web page fails to start because of an IOException, the app only logs the error. The user gets no feedback, and the half-set-up recorder stays in place. A failed start should tell the user that recording failed and leave no stale recorder behind.

In handleVoice there are two places where mp3Recorder is created or started inside a try block. Both catch IOException, and in both the catch only prints the stack trace; one of them also logs "录音异常". The field mp3Recorder stays assigned to a recorder that never started. Later stop or upload logic probably checks mp3Recorder for null, so it would treat a dead recorder as live. Meanwhile the web page user sees nothing.

In both catch blocks I will set mp3Recorder to null, so any later null check sees that no recording exists. I will also show a short Toast, "录音失败", on mWebActivity. Both paths need the same handling, because either one can throw. I am not adding a callback to the web side here. What still needs a look is whether the JS side expects a failure event. A test should force start() to throw and then check two things: mp3Recorder ends up null, and the toast appears.